HelpCenterManager no longer compiles against the updated shared libraries. The router service accessor, the app cache getter and the network call suspension API have changed, and this class still uses the old forms. It must be brought in line so the module builds and the help-center config keeps loading.

HelpCenterManager still uses the old library surface in three places. The account service comes from RouterTable.openAccountService().service, which is a property read. The cached config is restored with AppCache.getString4(buildConfigKey(level, market)). The support-topic fetch inside GlobalScope.launchTask suspends with ApiService.getSupportTopicUrl().await(). The shared modules now expose a service() call, a plain AppCache.getString, and executeSuspend() in place of await(). IpCheckUtil already moves its getUrl probe from await() to executeSuspend() in the same way. So I am switching to those names, not adding a local shim that keeps the old ones.

The logic stays as it is. The restore still runs only when isEmptyConfig is false, and the response body's "urls" is still passed to saveServerConfig. I should probably still check that AppCache.getString returns the same nullable value that getString4 did, and that executeSuspend gives back a response whose body the existing code can read. A compile of the module, plus a check that a cached config is restored on init, would pin this down.